Saving recent searches (both general and life searches) silently does nothing unless the list has more than four entries. A user with four or fewer recent searches loses them. The history should be stored whenever a list is given, whatever its length.

Both `saveLifeSearch` and `saveSearch` bail out when `items` is null or `items.size() <= 4`. The guard seems meant to protect the fixed `items.get(0)`, `items.get(1)` and later reads, but it is off: it rejects exactly four items, and it rejects every shorter list. So short histories never reach preferences. I could write only the indices that exist, but then slots the list doesn't cover would keep stale values from an earlier save. Instead I keep only the null check, copy the list into a new `ArrayList`, and pad it with empty strings up to four. That way every slot is always overwritten. The copy also means I never change the caller's list or fail on an unmodifiable one.

An empty list now clears all four slots. Lists longer than four still only write their first entries. I should confirm that the matching getters treat an empty string as "no entry" rather than showing a blank row. Tests should cover these cases: two items store two values plus empty slots, exactly four items store all four, the caller's list is unchanged, and null writes nothing.